When an image download fails in DownloadUtil, the failure path reports a result code of "1" to the callback, together with an empty Uri. Callers that read the code need failures reported as "0" so they can tell a failed load from a successful one and react to it.

DownloadUtil has two Glide-style targets whose onLoadFailed overrides log the failed imageUrl through Logger2 and then, when a callback exists, call callback.onResult("1", Uri.parse("")). The failure code is the cause of the problem. Callers probably treat "1" as success, so a failed download reaches them with a success code and an empty Uri. I'm changing both overrides to pass "0" and keeping the empty Uri and the null check on callback. Both sites must change together, or the two download paths will disagree on what a failure looks like.

I'm not adding a new constant or enum here. The code already uses bare string codes, so changing the literal is the smallest fix. I still need to check the success paths to confirm they pass "1", and look at every onResult consumer so none of them branches on "1" meaning failure. A test should force a load failure on each path and assert the callback gets "0" with an empty Uri.